The refresh export in the running program can write the CSV or XLS files before the new simulation run has finished. The files then hold stale results. A refresh should always export the freshly computed results. The existing import-wizard test that checks the written file has to keep passing.

Today RefreshExportControl fires SystemDynamics.runSimulation and then goes straight on to the exports on the same path. The run itself goes on in the background thread's queue, so the exports can race ahead of it and capture the previous results. In ImportWizardTest, the test presses the refresh button and "Yes", calls RunningProgram.idle() once, and reads the file. That only worked because the export was synchronous with the GUI. I am moving the export work into a Runnable enqueued on the "DecisiveThread" RunnableQueue, so it runs after the queued run. I prefer this to polling for run completion or sleeping because the queue already orders the work.

A side effect is that the export no longer finishes by the time idle() returns. The test must therefore wait. I make it loop up to 100 times, calling idle() and re-reading the file until its content differs from "old\n". After that it still asserts that the content starts with "Time". A new RefreshExportTest should pin down the actual fix: after a change to the growth, the refreshed CSV reflects the new run.